After a user rates a song, the current play-queue entry should record the rating that user just gave as its user rating. The rating callback stores a value it calls a song id there. That is confusing, and it risks a song id showing up as the user's rating.

Today RatingResponseListener takes a third constructor argument named songId and keeps it in a field of that name. On a successful response, it updates the current play-queue item by setting the total rating from the count and then calling setUserRating with String.valueOf(songId). So whatever the caller passes as the "song id" becomes the user's rating. Either the callers already pass the rating and the name is simply wrong, or some caller really passes the song id and the stored rating is wrong. I still need to check every place that builds this listener to confirm it hands over the submitted rating and not an identifier.

The fix is to name the field and parameter for what they hold, userRating, and keep storing that value. A rename alone changes no behaviour, so the call sites matter more than this class. I would rather not derive the rating inside the listener from the float value used for the rating bar. The server response and the passed-in value may differ in format, and the caller already knows what the user picked. A test should submit a rating for the current queue item and check that its user rating equals the submitted value, not the song's id.